In the lifestyle section list fragment, a failed request (server time, focus list, or the full list) schedules a retry one second later. If a newer load starts in the meantime, the stale retry still fires. Loads then get duplicated or overlap, and the newer request's subscription gets overwritten. A retry should happen only if nothing else has replaced the failed load.

Right now each of loadServerTime, loadFocusList and loadAllList stores its subscription in the shared _subscription field. On error, tryOnError posts a Runnable to a new Handler with a 1000 ms delay. The Runnable re-runs the same load whenever getView() is non-null. Nothing checks whether another load has started during that second, for example a refresh or a different load method. So the stale retry fires anyway, assigns a fresh subscription over the newer one, and that newer one is probably left running untracked.

My fix is to capture the value of _subscription when tryOnError runs, as a final local. The delayed Runnable then retries only if _subscription is still that same object. This is a cheap identity check and needs no handler bookkeeping. The alternative is keeping the Handler and calling removeCallbacks whenever a load starts, but that would mean touching every load entry point. One edge case needs checking: tryOnError could run before the subscribe call returns and assigns _subscription. In that case the captured value would be the previous subscription, so I should verify how RxSubHandler delivers errors. A test should fail a load, start another load within a second, and assert the old retry does nothing.